When a page's child uses a runtime-valued nav name that no nav entry maps, the request is forwarded to the target given by the action's "useRuntime.COMMAND.TYPE" key. Only esm.action reaches that target today. Any other values the page put in the request context for the target are dropped, so the target page opens without the parameters it needs. Those values should arrive at the target as ordinary request parameters, each properly encoded, alongside esm.action.

Right now, when nextPage has no nav target and its suffix is a runtime value, the code builds a key from the command and asset type of the action. If that key maps to a target, it forwards with a query of only "esm.action=" plus the request context's ACTION value, read with false. From the comment, that false seems to mean the value comes back as the link wrote it, still encoded, so a "+" survives. Every other entry in the UIRequestContext is ignored. That is why values the page set for its target never reach it.

My plan is to keep esm.action first and built the same way, so its encoding behaviour does not change. Then I walk uic.getKeys(), take each key's values with getValues(name, false), and append "&name=value" for every value. Keys with more than one value become repeated parameters. I skip the ACTION key so esm.action is not sent twice. I run each name and value through URLEncoder.encode so an "&", "=" or space in them cannot break the query. I still need to check what getValues(..., false) returns for the other keys. If those values are already encoded, encoding them again would double-encode them, and esm.action deliberately avoids that. Probably they are raw, but this is worth confirming. A null array from getValues would also throw, so I need to know whether that can happen.

I will use a StringBuffer and pass the finished string to NavMapper.forward, and I need the java.net.URLEncoder import. A test should forward a runtime nav with extra context values, including multi-valued keys and values holding "&" or "+". It should assert that esm.action is unchanged, appears only once, and that each extra value arrives decoded at the target.